The model classes still use raw iterators and blanket casts. This shows in ClassFeature's generateKeys loop and in its constructors, which pass explicitly cast nulls to the mask-based constructor. The same pattern appears across the other model classes. The code is noisy, draws unchecked warnings and hides the element types the lists actually hold. Each class should read with proper generic types and plain nulls, with behaviour unchanged.

In ClassFeature, generateKeys takes a raw Iterator from CollectionsKt.withIndex over the modifiers. It casts the modifiers list to Iterable, casts each element to IndexedValue, and casts the value to Modifier before calling updateKey with the index and the feature's name. I can type the iterator as Iterator<IndexedValue<Modifier>>, which makes every cast unnecessary and lets the compiler check the element type. The loop body and the updateKey call stay exactly as they are.

The two convenience constructors pass (String)null, (RealmList)null and (DefaultConstructorMarker)null into the mask constructor with masks 62 and 63. Bare nulls are enough only if the call still resolves to that same constructor. That probably holds because it has a distinct arity, but I still need to check it against the other overloads before compiling. The masks must stay at 62 and 63, and I am not changing how defaults are applied.

I am making the same cleanup in the sibling models (PlayerClass, Background, AutoLevel, Race, Action, ClassInfo, Feat) and in the Compendium and importer loops. A test should confirm that modifier keys and defaulted fields come out as before.